The periodic ping task holds its snapshot of the selected devices in a field named `database`. That name wrongly suggests the project's main data store, so anyone reading the reachability loop can mistake a local copy of the selection for the shared data. Please give this field a name that says what it holds. Related unclear names elsewhere in the project, such as one-letter fields and a misspelled class name, need the same treatment. Behaviour must stay exactly the same: a purely readability-focused cleanup.

In `Task`, the constructor fills a `Vector<Device>` with `window.getSelectedDevices()`, taking a snapshot. `run` then starts one `ReadWriteManager` per device with icmp set to true. It polls for terminated threads, matches each one back to a device by IP address, and writes "Připojeno" or "Nepřipojeno" into column 3 of the row at `group.getDevices().indexOf(...)`. The vector is called `database`, but it is only the selected devices for this one run. It is not the project's main database.

I'll rename it to `devices`. That name matches the `Device` element type and the existing `group.getDevices()` call. I'm choosing a plain rename over something like `selectedDevices` because the constructor comment already explains that the list is a snapshot of the selection. The field is package-private, so I still need to search the project for any outside reference to `Task.database` and update it.

The same pass covers other unclear names. `upload` in `MainDatabase.checkData` becomes `checkType`, since it is compared against both UPLOAD and DOWNLOAD. `s` in `CommunicationManager` becomes `filename`. `db` in `DialogRemove` becomes `cbFromDatabase`. `x` in `ColorColumnRenderer` becomes `tableModel`. The misspelled `SigleRootFileSystemView` becomes `SingleRootFileSystemView`, which means renaming the class file and updating its use in `PanelConfig`.

None of this should change behaviour. In particular, the existing break-after-remove logic in the polling loop stays as it is. A test should check that a ping run still writes the same status strings into column 3 at the same row indices for reachable and unreachable devices, and that the file chooser still cannot leave its root folder.